Right-clicking the shadow staff in the air should hand the player a staff handle and take one shadow staff away. Right now the handle stack and the removal both point at each element's block reference, not its item. The swap needs to work on the item the player really carries.

MCreatorShadowStaffRightClickedInAir does two things. First it gives the player a new ItemStack built from MCreatorStaffHandle.block. Then it calls the inventory removal (func_174925_a) on MCreatorShadowStaff.block, with metadata -1, a count of 1 and null NBT. These elements are held items, so the .block reference is probably the wrong handle. In that case the player never gets a real handle, and the staff in hand is not matched for removal. The fix is to point both calls at the .item reference. The order and the comment stay as they are: the handle is given before the staff is removed, and it is given even when no staff is held.

The same .block-for-item mistake shows up in the other swap procedures, the smelting recipe, the creative tab icon and the test. All of them have to move to .item together, or those references will not line up. A test should pin down that using the shadow staff leaves the player with one staff handle and one fewer shadow staff. It should also check that when the inventory is full, the handle is dropped.